The variable rename editor still works with the old `RenamedVariable` type. Elsewhere in the codebase that type is being replaced by a more general "changed variable" type. The editor's constructor and its `copyVariable` result should use the new type, so the variables panel and its callers can pass and receive one consistent model and the code compiles against the reworked types.

Right now `RenameHandler` keeps a `RenamedVariable` field. It takes one in its constructor and passes `variable0.variable` up to `LabelledEditor`. `copyVariable` builds a fresh `RenamedVariable` from `variable.oldName` and the descriptor returned by `getDescriptor()`. The project is moving model types to new names; for example, `ReportSourceSettings` becomes `CampaignReport` in the report source editor. The rename model becomes `ChangedVariable`. Since the handler only reads `oldName` and `variable` and writes the same two fields, I can swap the type in the field, the constructor parameter, the return type and the instantiation. I don't need to change any logic. This assumes `ChangedVariable` exposes those same two fields, which I'll check.

I'm not keeping an adapter or a subclass of the old type, because that would leave two parallel models. Callers in `VariablesPanel` that build these handlers or consume `copyVariable()` probably need the same type change, and I'll look through them. A test should check that `copyVariable` keeps `oldName` from the input and takes the descriptor from the editor, and that `ValidationException` still propagates from `getDescriptor()`.